The static helper that draws a wrapped message box in MessageCanvas names its string argument `name`, but the argument is the message body to be wrapped and drawn, not a name. That misleads anyone reading or calling it. The parameter should be named for what it holds, and the wrapping logic should read accordingly. This is part of a wider naming cleanup across the canvas classes. Behaviour must stay exactly the same.

`drawMessageBox` takes a String it calls `name`. It returns early if that string is null or is the same object as the literal "". Otherwise it measures the string with a system font and seeds a Vector of lines with it. While the measured width exceeds the given width, it splits at the last space, moving the tail into a second line. That tail is merged with the existing second line if the combined width fits. The head is stored back into the first slot, trimmed. Throughout, the method reassigns the parameter itself to the shortened head. A label like `name` makes this look like a title being chopped rather than text being wrapped. Renaming it `text` fixes that. Since it is a parameter, the rename stays inside the method and callers are unaffected.

I'm only renaming, not restructuring. The `==""` reference comparison and the in-place reassignment of the parameter stay as they are, so drawing is unchanged. The same pass renames misleading identifiers in other classes. In BaseGameCanvas, `needsRepaint` becomes `statusIconsShown`, `drawPendingIcons` becomes `drawStatusIcons`, and `fillBoardRect` becomes `clearStatusBar`. BouncingCanvas gets `dismissable`, and BoardCanvas gets `column`. Callers of the renamed public methods and fields elsewhere still need a check. A test, if any, should confirm that a long string wraps at spaces into the same lines as before, and that null or empty input draws nothing.